The event spawner is out of step with the classes it reads. Several shared names it uses (the random step tables in the effect manager, some frame-set tables, the bonus flag on the skill bar and the current-scene value in the game state) have been renamed or merged, so the spawner no longer builds. The gem-table cases also call a frame method that does not fit the table that Gem.tableForType returns. The spawner should build against the current shared names, with every spawn case keeping its present behaviour. It should not drift from the effect manager, which reads the same state.

The spawner builds many of its effects straight from shared state. The burst case picks offsetX, velX, velY and accY from four five-entry tables on EffectManager, each indexed with GameUtil.randomBelow(5). Case 18 and case 30 assign fixed frame sets from FrameTables. Cases 31, 80 and 81 gate on GameState.level being 6. The case that spawns sprite 54 picks recoilSets or impactSets from SkillBar.hasBonus at the moment each sprite spawns. Cases 21 and 96 pass Gem.tableForType(...) to selectFrame.

The shared classes have moved under it. The effect manager now checks GameState.sceneId where it used to check GameState.stage, and reads SkillBar.hasBonusSlot. It also writes currentFrame instead of frame on the animation state. So the scene value the spawner compares against 6 is now probably the same sceneId field, and the bonus flag has a new name. The step tables and the two frame sets the spawner uses have been renamed elsewhere too. The new names are radiusLevels, scaleLevels, offsetLevels and ratioLevels, plus blinkSets and shardSets. The spawner has to follow, or it will not compile.

I am taking this as a straight rename and not keeping the old names as aliases. Aliases would leave two names for one table or flag, and readers would have to check that they really alias. The effect manager reads the same state, so both files should use one vocabulary. For the burst I keep the index bound at randomBelow(5), and the comment still ties it to the five-step tables. If a renamed table turned out to have a different length, that bound would break quietly, so I still need to check the four lengths. The same goes for the scene check. The old GameState.level == 6 becomes GameState.sceneId == 6, and I need to confirm that 6 still means the same scene under the merged field. The comments near cases 31 and 81 still say "level 6", and that wording can stay as long as the value matches.

The two Gem.tableForType calls are the one place where more than a name changes. tableForType returns an int[][] frame-set table such as FrameTables.stillSets. That is the same kind of value the spawner already hands to setFrames in cases 18 and 30, and also for recoilSets and impactSets. Passing it to selectFrame looks wrong for that shape, so cases 21 and 96 should use setFrames like the other table spawns. The setAnimation(6) and setAnimation(7) calls that follow stay the same. In case 96 the frame = x assignment and velX = 1.5f also stay.

Some edge cases must keep their current behaviour. In case 31 the running flag on SpinEffect is still set before the spawn, so it stays set even when no slot is free. In the sprite-54 case the bonus flag is still read per sprite, not once per event. The sign flip on velX still happens on randomBelow(2) == 1. In case 30 the fixed spawn point and the depth++ stay, and frame is still x. Other call sites across the project probably still use the old names, and the effect manager's handler switch changes in other work alongside this, so I will rebuild everything.

Tests should pin down a few things. Every burst value must come from one of the four renamed tables. Case 18 must get blinkSets and case 30 shardSets. A gem-type spawn must end up with the frame table tableForType returns for that type. The spin and the case 80 and 81 effects must fire only when sceneId is 6, and the 54 sprites must follow hasBonusSlot.